The decorator remove-by-tags effect still reaches decorator stores and dirty-chunk bookkeeping through the old decorator manager on the game session. The sibling decorator effects are moving to the session's decorator state. This effect should follow, so that one path owns decorator data and changed chunks.

Today the effect builds pointLoc from the search tile and fetches the DecoratorStore through getDecoratorManager().getStore(). After the removals, if at least one succeeded, it marks that chunk through getDecoratorManager().getDirtyTracker().markDirty(). I will swap in the decorator state's getStore() and add the point to its chunk list, matching the replace effects. The surrounding logic stays as it is: the null-store early return still recycles pointLoc, and the chunk is recorded only when didDelete is true. The replace effects also call a chunk-update hook, which they now route through the session bridge. This effect has never called such a hook, so I keep the change to a pure rewiring.

One thing needs a look. pointLoc is recycled right after it goes into the chunk list. If the list keeps the reference instead of copying it, the pooled point could be reused underneath it. Tests should check three things: a matching tag removal records the chunk, no match leaves the chunk list untouched, and a missing store returns cleanly.